EventBus events are posted with bare integer codes such as 7008, 1987 and 2000 across many classes. Nobody can tell what a code means or which subscriber handles it. Each post should instead use a named, shared event type, and the values delivered must not change.

In DeviceChannelDataManager, after the last play channel for the current user is reset to 0, the code posts new BaseEvent(7008). Nothing at that site says what 7008 means. The same pattern appears elsewhere. BlueToothDeviceManager posts 1994, 7001, 1998, 1000, 1995 and 1996. FindFragment posts 1983 and 1984 for network up and down. BabyActivity and the magazine web view post 1987. A typo in any of these goes unnoticed, and finding every poster of a given event means grepping for numbers.

I want one shared class of named constants, EventTypeUtils, that every poster references. I'm not defining a local constant in each file, because that would keep the values scattered. For this file, 7008 becomes ADD_DEVICE_NOTIFY. That constant has to hold exactly 7008, or subscribers that still compare against the raw value will stop matching. Those subscribers probably need a look, and ideally they move to the constants too. A test should assert that ADD_DEVICE_NOTIFY equals 7008 and that this path still posts a BaseEvent with that type.